The network model classes, Postcard among them, mark their JSON fields with annotations from a package named `ti` whose types (`a_2`, `c_2`) are unclear. Some other models use an unqualified `annotations.` prefix instead. That makes it hard to tell whether JSON field names such as "id", "isFavorite" or "nextPostcardId" actually bind to the intended fields. It also makes it hard to tell which fields the serializer includes. I want every model to use the standard Gson annotations so the JSON mapping is explicit, readable and compiled against the real library. The JSON keys and the set of exposed fields must stay as they are.

Postcard pairs each field with two annotations from `ti`. `c_2` carries a string that is plainly the JSON key ("id" on `postcardId`, "isFavorite" on `favorite`, "categoryFullSlug" and so on). `a_2` sits only on the first block of fields: id, categoryId, fullSlug, title, image, categoryFullSlug, isFavorite and categories. The navigation, format-flag and media fields (nextPostcard through posterImage) carry only the key annotation. `position` and `mediaFile` carry none. By role, `c_2` acts as Gson's `@SerializedName` and `a_2` acts as `@Expose`, but the names say nothing. Whether the Gson instance in use even recognises them is something I still need to check.

The clean fix is to import `com.google.gson.annotations.Expose` and `SerializedName` directly and swap them in one for one. The alternative the code hints at is to keep the `ti` types and document them, or to alias them. That would leave the models tied to types nobody can read. The same swap applies to CategoryTag, Category and ForcedPopUpData in this package. It also applies to the `app.model` classes (Tag, HolidayHighlight, CategorySummary, Category), which currently write `annotations.Expose`, a prefix that probably does not resolve. ForcedPopUpData also gains a `show()` accessor that returns true when `show` equals 1. That keeps the int storage and gives callers a boolean.

The edge case I care about is keeping the `@Expose` pattern exactly as it is. Only the fields that have `a_2` today get `@Expose`. The fields that carry only a key keep only `@SerializedName`. If the Gson builder excludes fields without `@Expose`, that split governs which fields are read and written. I should look at the builder setup to confirm how these fields are treated rather than assume it. Every key string must be copied verbatim; all of them are case-sensitive, including "nextPostcardCategId" and "prevPostcardCategId". The parceling code and the note that categoryFullSlug and position are not parceled stay untouched.

A test should deserialize a sample postcard JSON and assert that "id" lands in `postcardId`, "isFavorite" in `favorite`, and "categories" in a list of Category. It should also assert that nested category "children" and "tags" populate. A second case should serialize through the project's configured Gson and pin down which keys appear, so the exposed set is fixed. For ForcedPopUpData, a value of 1 should make `show()` true and any other value should make it false.